The view binding for the edit-profile screen (EditPersonInfoActivity) calls two helpers on ButterKnife's Utils that are named only `a` and `b`. Nothing makes clear what they do, and the project probably cannot compile against them. Other bindings, such as those for PostActivity and PaiFragment, use the library's descriptive helpers instead. The edit-profile binding should use the same helpers so that the screen builds and binds its views reliably. It must keep behaving exactly as before: every required view is looked up and type-checked, and every clickable row still calls the activity's onClick.

Right now the EditPersonInfoActivity_ViewBinding constructor binds about fifty fields. It uses three calls. Utils.findRequiredView is for plain views and for the views that get click listeners. Utils.a is used on `source` with an id, a description string and a class, for fields such as rv_content, img_head and the many tv_ labels. Utils.b is used on an already-fetched `view` with the same kind of arguments, for the clickable rows: rl_birthday, tv_audio, rl_stature, ll_save, ll_tags and the others. The names `a` and `b` are unclear. The other binding classes in the project call findRequiredViewAsType, and I doubt the Utils we build against has methods called `a` and `b`. This class is probably the one that breaks the build.

The argument shapes tell me what each one does. `a` takes the root `source` plus an id and a target class, so it is "find this required view and check its type", which is findRequiredViewAsType. `b` takes a view that findRequiredView has already returned, so it is "cast this view to the declared type, with the id and description for the error message", which is castView. I have to keep that mapping exact. If I used findRequiredViewAsType for the clickable rows, each view would be looked up twice. The looked-up view would also drift apart from the one stored in viewRlBirthday and its siblings, which is the view that gets the DebouncingOnClickListener.

I could instead write small wrapper methods called `a` and `b` somewhere so the current calls resolve. That would only keep the unclear names alive and make this binding the odd one out next to PostActivity_ViewBinding and PaiFragment_ViewBinding. Renaming the calls to the library's real helpers is smaller and matches the rest of the project.

I change only the helper names. The ids, the "field '...'" description strings, the target classes (RecyclerView, SimpleDraweeView, TextView, RelativeLayout, LinearLayout, FrameLayout, ImageView, LabelLayout) and the order of assignments all stay as they are. view_percent already uses findRequiredView and is not touched. The listener wiring also stays as it is: each one stores the found view in its private field and forwards to target.onClick. The unbind method lies outside this constructor and should still be checked so that it nulls the same fields and clears the stored listener views. I also need to look for other binding classes that still call the short names.

Some edge cases need care. tv_audio, tv_label and tv_check_text are TextViews that are also clickable, so they go through castView, not findRequiredViewAsType. fl_sync_avatar is a FrameLayout and ll_save and ll_tags are LinearLayouts. Their declared classes must match the layout, or castView will fail at bind time. The fields that are only looked up, such as rl_photo_tips, ll_set_header and lab_tags, use findRequiredViewAsType even though some of them are layouts.

A test should inflate the edit-profile layout, bind it, and check that every field is non-null and of its declared type. It should also check that a click on each clickable row, for example rl_birthday, tv_audio and ll_save, reaches the activity's onClick with that view. A bind against a layout that is missing one of the ids, or has a view of the wrong class, should fail at bind time with an error naming the field from the description string, not fail later with a null field.